The withdraw helper class talks to the Realtime Database through types and methods with short, unclear names such as a_2, e, a(), b(), d() and g(). Its imports sit beside the ordinary Firebase DatabaseReference and FirebaseDatabase imports. Callers that are being moved to the public Firebase Database API, like the spin and refer-code listeners, need these helpers to take the same snapshot and reference types they now use. Every helper should behave exactly as it does today: reading child values, parsing ints and strings, setting values, saving text and deducting an amount.

Right now WithdrawUtils takes a_2 for snapshots and e for references. It reads with snapshot.a(key).a(childKey).b() and writes with reference.d(key).d(childKey).g(value). The file already imports com.google.firebase.database.DatabaseReference and FirebaseDatabase for getDatabaseReference, so one class mixes two vocabularies. The listeners calling into it, such as SpinAnimationListener, are switching to DataSnapshot and ValueEventListener. In onDataChange they pass a DataSnapshot straight into WithdrawUtils.getChildValue. If this class keeps the a_2 signature, those calls won't compile.

The mapping is one-to-one. On a snapshot, a() becomes child() and b() becomes getValue(). On a reference, d() becomes child() and g() becomes setValue(). I change getChildValue, getChildInt, getChildString, setChildValue, saveText and deductAmount, and drop the two old imports for a DataSnapshot import. I don't add wrappers or keep overloads for the old types, because that would keep the two vocabularies side by side, which is exactly the problem. getChildInt still parses the toString() of the value, so a null child still throws there. getChildString still returns null for a missing child. deductAmount still writes total minus cost as an int. The helpers' other parameters don't change, so their behaviour should stay the same.

Every caller of these helpers elsewhere in the project has to move to DataSnapshot and DatabaseReference in the same step, and I still need to look through the remaining users. A test would build a DataSnapshot-backed fixture and check these cases: getChildString returns null for a missing key, getChildInt parses a stored numeric string, and deductAmount writes the difference to the given reference.